In the gallery activity, a few local variables have short or misleading names that make the photo-sharing and export code harder to follow. The variable holding the parsed photo path is called contentUri even though it is just the photo's parsed URI, and the MediaStore query result in the export code is called cr. A maintainer wants clearer, descriptive local names so the code reads naturally and is easier to review. Behaviour must not change at all.

In the method that works from getPhotoPath(photoIndex), the path is parsed with Uri.parse into a local named contentUri. That local is then null-checked and used for getLastPathSegment to derive the file name, extension and title. Calling it contentUri suggests a content:// URI from a resolver, but nothing here confirms that. It is simply the parsed photo path, so I am renaming it to photoUri. In the export code, the result of getContentResolver().query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI is held in cr, which is terse next to the rest of the method. I am renaming it to cursor.

This is purely a local rename, so I am leaving the logic alone. That includes the photoPath != "" string comparison and the cursor handling. I could restructure the cursor into try/finally so close always runs. That would go beyond a rename and change how errors flow, so it does not belong in this change. Every reference must be updated together. For the photo URI, that is the declaration, the null check and getLastPathSegment. For the cursor, that is the query assignment, the null and moveToFirst check, getInt and getColumnIndex, and the final null check and close. Since these are locals, nothing outside their scopes should need to change, though I should confirm the new name cursor does not shadow any field of the same name.

No new test is strictly needed, because the compiler catches any reference I miss. Existing behaviour to keep covered is how the file name and extension are derived (falling back to ".jpg"), and that export resolves or inserts a MediaStore URI for the exported path.